The share button never appears on the local-number detail page, the channel and live channel pages, or the web tab. The reason is that their data strings are routes or URLs, not numbers. The button should show, and sharing should work, whenever the page was opened with a data string.

Right now the local-number detail screen decides whether to show the share button by parsing `value` with `ViewUtils.getIntOrDefault(value, 0)` and checking that the result is not zero. The string passed in is really a route or link, never an integer. So parsing falls back to 0 and the button stays hidden. The channel, live channel and web tab screens use the same check, so they have the same problem.

What I actually want to know is whether a data string exists at all. `TextUtils.isEmpty` says that directly, and it treats null and empty as "no share", the same as before. I'll switch all four call sites to it. The web tab's click guard uses the inverted form. After that, `getIntOrDefault` has no callers and can be deleted. Tests should tap the real share view on each screen instead of calling `onRightOneClick` directly. They should check that it is visible, that the share dialog opens, and that `shareBean.link` holds the expected URL.